The class that holds the session token, switches between environments, builds H5 URLs, posts requests and parses JSON replies is called UrlBuilder2. The name tells readers nothing. It also looks like a second copy of UrlBuilder, which does a different job. Callers across the app, including the chat screen's voice and picture uploads, settings, user data, VIP and tests, end up guessing which of the two to use. The class should carry a name that says it is the connection to the API, and every caller should move to that name. Behaviour must stay the same.

Today UrlBuilder2 and UrlBuilder sit side by side, and callers mix them, sometimes in the same statement. In the chat activity, the voice upload passes the reply from FileUploader.upload to UrlBuilder2.parseJson to read "url". The picture paths check UrlBuilder.isSuccess and then call UrlBuilder2.parseJson on the same body. Elsewhere, UrlBuilder2 handles setToken, getToken, applyEnv, getH5Url, postRequest and parseData. That is the state and transport side of talking to the server, while UrlBuilder builds paths and checks results. The "2" suffix hides that split, so the confusion comes from the name, not from the behaviour.

I'm renaming the class to ApiConnection rather than merging it into UrlBuilder. A merge would mix the URL helpers with the token and environment state, and it would change far more code than a rename. Leaving UrlBuilder2 behind as a thin alias would keep both names alive and the confusion with them. So this is a pure rename: the method names and signatures stay as they are, and the UrlBuilder calls stay untouched.

Every import and static call has to move over. That covers ChatActivity's three upload sites, UserApi, ProgramDownloader, VipManager, ApiRequests, RequestFactory, SettingActivity, EnvConfig and UserDataManager. The Robolectric tests call applyEnv, getH5Url and postRequest directly, so they need updating too. Other files probably reference the class as well and still need a search. The existing tests for login, web callbacks and radio replay should still pass with only the rename applied to them, which shows the renamed class behaves the same.